The ink colour picker resolves colour resources through a helper in app.core named ResourceColors. That helper is being consolidated under ColorUtils, so this fragment needs to follow. The colour picker should keep showing the "no colour" swatch, text colours and palette exactly as before, using the consolidated colour lookup.

InkColorFragment fetches resource colours in three places through ResourceColors.getColor(resources, id). One is the ui_bg tint on selectedColorDisplay. Another is the ui_text colour on hexValue when no colour is selected. The third is the loop that builds mPaletteColors from paletteResourceIds. The helper is moving to ColorUtils with the same getColor(resources, id) shape, so I only need to swap the import and the three call sites. The arguments and the surrounding logic stay as they are.

I could call ResourcesCompat.getColor directly, as DocumentFragment now does for ui_icon_selected_tint. But staying on the shared app.core helper keeps this fragment consistent with its other app.core imports, ButtonHelper and sb0. I still need to check that ColorUtils exists in app.core with that exact signature, and that no other callers of ResourceColors remain. A quick check should confirm the "none" state still shows the ui_bg swatch and ui_text hex text, and that the palette colours resolve in order.